Several client dialogs, this service-detail dialog among them, pass `this` to UtilI.showWindow, UtilI.showMessage and UtilI.showWarning with an explicit cast to java.awt.Window. Each of these classes extends JDialog, so the cast adds nothing, and the files import java.awt.Window only to support it. The clutter makes the calls noisier than needed, and the unused-looking import draws warnings. I want these calls to pass the dialog directly and the now-pointless import gone. Behaviour must not change: the same messages appear, and the dialog is shown in the same way.

This class extends JDialog, and right now it casts itself to Window every time it calls UtilI.showWindow or UtilI.showMessage. That covers the final showWindow call in the setup code, which the comment says must stay last, the "Modificación ha sido realizada." notice, and the validation messages for quantity, unit price, discount percentage and blank description. A JDialog already is a Window, so the cast is a no-op widening. The java.awt.Window import exists only to make it compile. StockDetailDialog, VoucherDetailDialog, InternalGuideDialog and ProductLineDialog have the same pattern, so I'm cleaning up all of them together and not just this file.

The fix is to drop the cast and pass `this` as it is, then delete the Window import from each file. One thing I need to check is that UtilI has no overloads where the cast actually selects a method. For example, if showMessage had both a Component and a Window version, or some more specific dialog overload, removing the cast could make the compiler pick a different one. I'll look at UtilI's signatures before relying on this. If a Window parameter is the only match, overload resolution stays the same and the bytecode is equivalent. I'm not changing the helpers themselves. Broadening their parameter types would be a larger change than this cleanup needs.

There is no new logic, so the edge cases are all about keeping order and text exactly as they are. showWindow must remain the last step. Each validation must still return immediately after its message. The message strings, including the escaped accents and the concatenated decimal limits, must stay character for character the same. The real check is that the project compiles with no unused-import or unnecessary-cast warnings left in these dialogs. A light GUI test could open the dialog, submit a blank description, and confirm that the "Debe ingresar una descripción" message appears with this dialog as its owner.